SwordLoadingView's loading animation keeps running after the view leaves the window, which wastes work and can leak the view. When the view is attached again, for example in a recycled list or after navigating back, a spinner that was running should resume by itself.

Right now the animator `anim` is started only by `startAnim` and stopped only by `stopAnimAndGone`. Nothing ties it to the view's window lifecycle. If the view is detached while spinning, the animator probably keeps ticking and holding a reference to the view. I want to cancel it in `onDetachedFromWindow`. Before cancelling, I record whether it was started, using `anim.isStarted`. In `onAttachedToWindow`, only if that flag is set, I clear the flag and then restart it. I prefer this to pausing and resuming because cancelling fully releases the animator while the view is off screen.

There is one edge case. If `stopAnimAndGone` is called while the view is detached, the saved flag must not bring the animation back on reattach. So that method also has to clear the flag. A test should check three things: detach stops the animator, reattach restarts it only when it was running, and stopping while detached means reattach does not restart it.